Every screen that sends a login-server request through Http53PostClient, and every handler that checks for its reply, uses a bare number such as 1001 or 1005 for the request code. These codes mean nothing to a reader and must be kept matching across files by hand. Each call site and switch case should name its request kind instead.

Today Registered asks for a verification code by sending cmd "APY" and passing the request code 1001 to Http53PostClient.execute. The comment has to explain that 1001 means a verification-code request. Login, Forgetpassword, ResetPassWord, ValidationPhone, Reg_complete_info and ListSlipButtonListener do the same with 1002 through 1010 and 1445. In ResetPassWord and Reg_complete_info, handleMessage switches on those same literals. If the client and a handler drift apart, the app misroutes silently.

I'll give these codes names on Http53PostClient, mostly after the server commands (APY, LGN, FGT, FBK, PWD, REF, REA, VEF, REG, plus BINDPHONE), and use them everywhere. They have to be compile-time int constants with unchanged values, because they serve as case labels and because the client probably switches on them internally. That part of the client still needs a look. The name FBK doesn't match a command sent here; it marks the forgot-password flow. The value stays as it was. A check should confirm that each name keeps its old number, so behaviour is unchanged.